The lost-and-found list screen misbehaves around paging and its filter dialogs. A later page is added to the shared list from the background thread while the list view may be reading that same list. If that page fails to load, the result is either a crash or a page that is silently skipped, and it is never asked for again. Coming back to the screen can keep stale paging state from before. Opening the category or location picker before the data has loaded can crash. A reopened picker can also act on an old selection. All of these should behave predictably.

Today the AsyncTask's background method builds a GetXmlItemList for the current page. For page 1 it assigns the result to mLostFoundInfoList. For any other page it calls mLostFoundInfoList.addAll(getXmlItemList.start()) right there on the worker thread. The list view reads that same list on the UI thread, so the two threads touch it at once. The result of start() may also be null on failure, which probably happens on a network error. In that case addAll throws inside the background thread. Either way page has already been advanced, so the failed page is lost. onResume reruns getCategory without resetting page or mLastPage, so a return visit can carry on from an old page, or think it has reached the end. The search button resets page to 1 but not mLastPage.

My fix is to have the background method return the later page's results instead of merging them. onPostExecute runs on the UI thread, and that is where I append. If the result is null, I decrement page, tell the user through Util.socketTimeout, and return without sending the handler message, so the next scroll asks for the same page again. I considered synchronizing the list instead, but the adapter reads it without any lock. Moving the mutation onto the UI thread is simpler and matches how handler message 2 already refreshes the view. The same pattern goes into the brief fragment's task so the two screens stay consistent.

The resets come next. onResume and the search action both set page to 1 and mLastPage to false, so a fresh query can page again. showcustomdialog returns early when arr is null. That covers category_arr and the location array before the loading chain fills them, and it means a tap does nothing rather than crashing. The dialog preselects item 0, but index only changes when the user taps. Without a reset, confirming right away reuses the index from the previous dialog, which may even be out of range for the other array. So I reset index to 0 when the dialog is built.

Page 1 failures still assign null to mLostFoundInfoList and go straight to the handler. I leave that path as it is, and how handler message 2 copes with a null list still needs a look. Tests should cover four things. A later page with a null result keeps the list unchanged and leaves page where it was. A successful later page appends on the UI thread. onResume and search both reset paging. Tapping the category button before loading opens no dialog and does not throw.